The interact fragment still imports its date, display, string and network-state helpers from the old one-letter `e` package. The rest of the module is being moved onto the shared framework utilities, so this fragment must follow. Otherwise it keeps depending on the old package, and the module's utility imports stay inconsistent. Its network checks before refreshing must behave as before.

Right now InteractFragment imports DateUtils, DisplayUtils, NetworkState and StringUtils from the `e` package. Both refreshIfNeeded and refreshRecommend return early when data isn't loaded, app is null, or `NetworkState.getInstance().isConnected()` is false. The sibling fragments are already being pointed at `com.framework.common.utils`. InteractItemFragment, for example, now uses `NetworkUtils.getInstance().isConnected()`. That framework NetworkUtils is a singleton whose isConnected reads the active NetworkInfo from the application context. It also returns false when the context or ConnectivityManager is null. So I'll swap the four imports, replace NetworkState with NetworkUtils, and keep both guard conditions otherwise identical.

There is also an `app.image.NetworkUtils`, which some video screens use statically with a Context. I won't use it here. The instance-style `getInstance().isConnected()` call maps one-to-one onto the existing code and needs no context argument. DateUtils, DisplayUtils and StringUtils are still used elsewhere in this class. The framework versions probably have the same method names, but I need to check that each call site in this class still compiles. A test should check that both refresh methods do nothing when there is no connection, and that they go on when connected and data is loaded.